Several LiveData fields on the product detail screen's view model have names that don't match what they carry. addState, updateState and removeState hold the review list, the review stats and the "more reviews" flag. couponState holds the product's cart quantity, and couponError carries cart and favourite action results, including offline failures. addToCart only loads the cart item count. Anyone reading or changing this code is misled. Please rename them after what they actually hold, with no change in behaviour.

Today ResultHandler writes the merged review page into addState, the stats into updateState and hasNextPage into removeState. ProductDetailClickListener reads removeState to decide whether to fetch the next page. CartCallback posts the product's quantity into couponState and posts every add, update, remove and favourite outcome, success or failure, into couponError. Offline paths in the activity and click listener post failures with codes 1, 2 and 4 there too. Nothing about coupons is involved. CartViewModel.addToCart is only called after a successful add, and per the log line in CartCallback it loads the cart item count.

I'll rename these fields to reviewsState, reviewStatsState and hasMoreReviewsState, then cartQuantityState and cartActionState, and rename addToCart to loadCartItemCount, matching the tag already used in its log line. Changing what the fields carry or restructuring the observers would be riskier. The observer dispatch indices 0, 3, 4, 5 and 10 stay bound to the same LiveData instances. Only the field names change, so each ProductDetailObserver branch still receives the same data.

Every reference has to move together. That means the registrations in ProductDetailActivity, the offline branch in its add-to-cart handler, ProductDetailClickListener, ResultHandler and CartCallback, plus comments that name the old fields. Other readers may exist in files I haven't checked, so I'll search the project for each old name. A test should pin that review pages still append when flag is false, that the next page loads only when hasMoreReviewsState is TRUE, and that offline actions still post failure states with the same codes.